The StartApp test, which saves a screenshot of the first screen to target/start-screen.png, does not reliably capture the onboarding screen. It only waits for the window to be laid out before grabbing the image. It should wait until the real first screen with its "ابدأ" button is showing, and then save a PNG of the whole window.

Right now `start()` calls `compose.waitForIdle()` and then waits up to 10,000 ms for `decorView.isLaidOut`. Being laid out does not mean the onboarding content has been composed. After that it captures through `onRoot().captureToImage()`, which renders only the Compose root's semantics node, not the whole window. I want the test tied to what the user sees, so I'll wait with `compose.waitForText("ابدأ")`, the same helper the onboarding flow already uses for the shop name.

For the capture I'll create an ARGB_8888 bitmap the size of the decor view and call `view.draw(Canvas(image))` inside `runOnUiThread`, because drawing off the main thread is not allowed. That drops the compose-graphics test imports and captures the entire window rather than one node. Under Robolectric the graphics mode still decides whether the pixels are real, which is probably why the `GraphicsMode` annotation stays. One edge case is a zero-size view, where `createBitmap` would throw. It should not happen once the text has appeared, because that requires layout. The check that matters is that the PNG shows the onboarding screen with the start button.